Several view-binding classes expose fields whose names do not match what the views are. In the lead history screen's binding, the results list is called historyGroup and the search tag label is searchTagText. Other screens' bindings have the same problem. The fields should follow the same prefixed naming as the rest of the project, so that code reading the binding can tell what each view is and where it sits.

ActivityLeadHistoryBinding declares one public final field per view. Its constructor takes those views by position, in field declaration order, and assigns each to its field. Two of the names do not fit the scheme used across the related bindings. The RecyclerView is historyGroup, and the TextView that shows the search tag is searchTagText. The other bindings changing alongside move to short prefixed names like rv, tv, cb, cl and et. The fix is a pure rename: historyGroup becomes leadHistGroup and searchTagText becomes tvSearchTag, in the field declarations, the constructor parameters and the assignments.

The argument order and types stay as they are, so the subclass passing views by position is unaffected. Only references by name can break. That means every activity, adapter or helper that touches binding.historyGroup or binding.searchTagText has to move to the new names. This probably includes the generated implementation class and the layout's view ids, which the field names are normally derived from, so those need a look too. I'm keeping this as a rename rather than adding aliases or deprecated getters. Two names for the same view would keep the confusion alive. The fields are public and final, so leaving the old names as compatibility shims makes little sense. A compile of the whole module is the real check. A simple test that inflates the binding and asserts leadHistGroup and tvSearchTag are non-null and are the expected widgets would pin down the wiring.